The main screen now has a discover tab, shown first, next to the "mine" tab. Tests that reach the mine page assume it is the activity's only fragment, and that no longer holds. They need one shared way to open the mine tab and get its page, so they keep working with two tabs.

MainActivity now inflates its binding, wires tab_discover and tab_mine to showTab, and clicks the discover tab on first creation. showTab adds each page lazily under its class name as the fragment tag. Tests like MineFragmentTest and VisitorActivityTest still do `fragments.single() as MineFragment`. That breaks because DiscoverFragment is the only fragment at startup, and MineFragment does not exist until its tab is clicked.

So the test-support file, next to layOut, gets a helper that takes a MainActivity and clicks R.id.tab_mine. Because showTab uses commitNow, the fragment can be looked up right after the click with findFragmentByTag(MineFragment::class.java.name). Going through the real tab click tests the same path a user takes. Building the fragment directly would skip that path. I would rather keep the lookup by tag than search by type, because the tag is the key showTab already relies on.

The callers also need updates. The expired-login test has to open the mine tab before it waits for the redirect to login. It should first drain the activities already started, probably because the discover page now loads on its own at startup. Assertions that read the latest dialog may now pick up a dialog from the discover page, so they should filter the shown dialogs for the ProgressDialog.